The UI tests each carry their own copies of the same helpers: waiting for a fragment to show, finding a view by its text, setting the device location, and opening a home tab. CouponFragmentTest even borrows these from PayFragmentTest. The tests should share one set of helpers so they stay consistent and easier to maintain.

Right now CouponFragmentTest reaches into PayFragmentTest for its public static helpers shown and byText. It uses shown to wait for the pay and coupon fragments to become visible, and byText to locate the "选择优惠券" view. That makes one test class depend on another. Meanwhile TruckFragmentTest and PublicBusFragmentTest each repeat the location-permission setup, the ViewPager tab lookup, and their own find methods. The common base class, AppTestCase, is the obvious home for these helpers, since every test already extends it.

I'm moving shown and the text finder into AppTestCase. The finder takes the name find, which the other tests already call. Once that's done, CouponFragmentTest simply calls shown and find as inherited methods, and PayFragmentTest loses its copies along with its ViewGroup import. I need to confirm that the shared find keeps byText's behaviour: it should return the first TextView whose text matches and null when nothing matches, because waitUntil conditions in other tests compare the result against null. The coupon flow should still end with the first page of 10 items.